When applying for an after-sale service, a failure result from the server does nothing: no message appears and the screen never learns the request failed. A failed application should tell the user why and report failure, the same way an error already does.

Right now the apply call in ApplyAfterSaleViewModel handles two failure routes differently. The error callback shows a Toast with it.error.message and then posts false to _applyResult. The Results.Failure branch inside the success callback, though, is empty, and the comment in the error callback even states that a Results.Failure leaves applyResult unchanged. So a business-level rejection from the repository is silent. The observer probably keeps waiting or leaves the form looking as if nothing happened, and the user is never told why.

I'll make the Results.Failure branch match the error path. It shows a short Toast built from results.error.message using MyApplication.getInstance() as the context, then posts false to _applyResult. I'll keep this inline in the branch rather than pulling out a shared helper, because the error callback is the existing model and copying it keeps the change small. The comment then needs updating so it no longer says Failure leaves the value alone. A test should check that a Results.Failure sets applyResult to false. It should also check that an exception in the error path still posts false.